The friend broadcast screens decide what to show by comparing against bare numbers. Message types appear as 101, 102, 104, 105 and 110, and task status appears as 0, 1, 2 and 3. These values are repeated across the complete screen, the task list, the compose screen and the model helpers. A reader can't tell what each number means without a comment, and a mismatch between two places would go unnoticed. I'd like every one of these checks to refer to a named meaning so the screens stay consistent with each other and with the IM SDK. Behaviour should not change.

The complete screen branches on raw integers in four places. In the preview binding, a `when` on `preview.contentType` sends 102, 104 and 105 to the image, video and file binders, and a comment explains those numbers. In `statusLabel`, `shouldShowResultCounts` and `shouldPollStatus`, `snapshot.status` is compared with 0, 1, 2 and 3 to mean pending, sending, done and failed. Nothing checks that these numbers match what the rest of the feature uses, so the meaning lives only in comments and string resources.

The status values already have names. The shybase model package defines `FRIEND_BROADCAST_STATUS_PENDING = 0`, and it probably holds sibling constants for sending, done and failed that line up with the other numbers here. The content-type numbers are the OpenIM message types, and `io.openim.android.sdk.enums.MessageType` exposes them as `PICTURE`, `VIDEO`, `FILE`, `TEXT` and `CUSTOM`. So the fix is to import and use the existing names rather than adding anything new. I could declare a private enum or local constants in this activity, but that would create a second source of truth. It would also leave the other screens inconsistent.

The replacement has to be value-for-value so that behaviour stays identical. In `statusLabel`, 0 becomes pending, 1 sending, and 3 failed, which keeps its failReason suffix. Status 2 isn't matched there, so it falls through to whatever branch follows, and that stays as it is. `shouldShowResultCounts` still returns false for pending and sending, and otherwise returns true when there are counts or the status is done or failed. `shouldPollStatus` still polls only for pending or sending and only when `taskId` is non-blank. For the preview, an unknown content type still falls into the `else` branch that shows the text preview.

One thing to confirm before relying on the SDK is that `MessageType.PICTURE`, `VIDEO` and `FILE` are compile-time `int` constants. If they are, the `when` branches compile as constant matches. I also need to confirm they equal 102, 104 and 105, which the existing comment asserts.

The same substitution belongs everywhere the numbers appear. The task list activity's `taskTitle` should use the status names, and its page-size check of 10 should point at a shared `PAGE_SIZE` on `FriendBroadcastViewModel`, which I still need to check exists with that value. The compose activity's `pendingContentType` default and its `submitBroadcast` calls should use `MessageType`. In the model helpers, `contentType()` falls back to 101 and `messagePreview()` switches on 101/102/104/105/110, so both should use the SDK names. The snapshot's default `status = 2` should become the done constant. Other callers in files I haven't gone through still need a look for leftover literals.

A test should pin down the mapping rather than the names. Each status value should produce the same label, count visibility and polling decision as before. That covers a blank `taskId` not polling and failed with a non-blank reason appending it. `contentType()` should return the text type for blank or malformed JSON. The preview `when` should route 102, 104 and 105 to the correct binder and anything else to text.